MainActivity no longer builds against the current module layout: several imports point at packages that have moved, the presenter hook it calls has a different name now, and the navigation graph resource is referenced the wrong way. Two behaviours are also wrong. A BOTTOM_NAVIGATION_POSITION extra is treated as a menu item id, so the requested tab is not selected. Any "position" extra, even one from a deep link, forces the showcase tab onto its second page and overrides the tab the app chose. Only position 5, the showcase shop page, should do that. The application also needs to reach the activity's version-check presenter.

Today the activity does two things wrong when it starts from an intent. For BOTTOM_NAVIGATION_POSITION it takes the integer extra and assigns it straight to ui.bottomNav.selectedItemId. The cast to Int does nothing. A position is an index into the menu, not an item id, so the bottom navigation probably ignores it or selects something else. Later, any "position" extra other than -1 ends with selectTab(2, 1). So whatever tab handleStartPosition picked is replaced by the showcase's second page, and the comment says this happens even when the extra came from a deep link.

For the first problem I look up the actual item with ui.bottomNav.menu.getItem(position).itemId and assign that id. That keeps the extra's meaning as a position, so callers that send indices keep working. The alternative would be to make callers send item ids, but then every sender would have to change. One edge case remains. getItem throws for an index outside the menu, and the guard only excludes -1. Callers are expected to send valid indices, but it is worth checking where the extra is produced. For the second problem I narrow the condition to position == 5, the showcase shop page, and rewrite the comment to match. Every other position then keeps the tab handleStartPosition chose.

The rest is about building against the current project. The update dialog binding now comes from uc.DialogUpdateBinding, which I alias to UpdateDialogBinding so the call sites stay untouched. MainIntents moves to the intent package, ActivityHelper to intents, and MainView to mainscreen. The other screens already call registerPresenter where they used to call attachPresenter, and this activity should match. The nav host is created from R.xml.nav_graph, since that is how the charity host refers to its own graph as well. The popUpTo call gets an explicit empty options block so it resolves to the builder overload. The companion object gets braces; that has no effect on behaviour. The application needs the version-check presenter, so I expose a read-only presenter property that returns mPresenter. That avoids making the injected lateinit field itself part of the surface.

Other places probably change alongside this. EarnIncomeFragment and OnBoardingActivity take the registerPresenter rename, and EarnIncomeFragment and ProfileFragment take the same MainIntents move. Whatever the application does with the presenter property still needs a look, to confirm the name and type it expects, which is HandshakeView<MainView>. The order in onCreate stays as it is: attach, register, then attach the navigator. That order still comes before any flow collection.

Tests should pin down three things. Launching with BOTTOM_NAVIGATION_POSITION set to a valid index must select the menu item at that index. Launching with "position" equal to 5 must land on menu index 2 at page 1. Launching with any other non-negative "position" must leave the selection handleStartPosition made.